On the QR code invitation page, tapping "···" and then "保存到相册" draws the code's frame. Nothing confirms that the picture actually reached the phone's album, and the user gets no feedback. Saving should put the picture into the device's image collection next to what is already there, with a real, non-empty image file behind the entry. The user should then see a "保存成功" toast. Without this, people who want to share their recommend code from the gallery may find nothing to share.

The existing test for theQrCodePageSavesItsPicture grants WRITE_EXTERNAL_STORAGE, signs in, waits for the recommend code "R10001", and opens the invite page. It then taps "···" and "保存到相册". The only check afterwards is that the code is still shown and the save option has closed. That proves the menu works and the frame is drawn, but not that anything is written to the album. Whether the current save path reaches the media store and toasts the result still needs a look. I suspect it either stops at rendering the bitmap or fails silently.

I want the save to go through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since that is how the gallery sees it. Writing a loose file that the gallery never indexes is the alternative, and it does not meet the need. Under Robolectric there is no real media provider. So the test needs a provider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, probably a host-side class that keeps rows with a DATA column pointing at real files. The production code has to write the bitmap's bytes to that file. It must also show "保存成功" only after the insert and write succeed.

The test should pin down three things: the latest toast text, the row count, and the file behind the last row. The album is expected to hold 2 rows, which I read as one earlier photo plus the QR picture. The assertion is that the last row's file has a length above zero, so an empty placeholder cannot pass. The edge case to keep in mind is ordering: the new picture must come after the existing photo and must not replace it.